The members injectors in this SDK, including the one that sets an Airline's locale stream, refer to their interface, their providers and the flow type through unclear short names such as n3.a_2, u3.a_2 and v_2. That makes them hard to read, check or keep consistent with the hotel dialog injectors. They should be written against the standard injection and coroutine flow types, with the same behaviour.

Today LocaleMembersInjector implements n3.a_2<Airline> and keeps a u3.a_2<v_2<String>> as its locale source. Its static create wraps that source in a new injector, and injectLocale, marked with LocaleQualifier, assigns the given v_2<String> straight to the public Airline.locale field. The class comment explains that this direct write is why the field cannot be private. None of the short names say what they are. Their roles suggest a members-injector interface, a provider and a mutable state flow, so I am renaming them as dagger.MembersInjector, javax.inject.Provider and MutableStateFlow. The HotelsNetDialog, HotelDistrictsDialog and HotelAgenciesDialog injectors get the same treatment so all of them use one vocabulary. Only the names change. The stored provider, create, and the single field assignment keep their logic.

I import MutableStateFlow in place of the old flow import and spell the dagger and javax types out in full, which matches the style of the dialog injectors. I still need to check a few things. Airline.locale must be typed to accept a MutableStateFlow<String> for the assignment to compile. Whatever calls create or the constructor must now pass a javax Provider. The injectMembers body probably just calls localeProvider.get() and should keep doing so. A test should confirm that injecting an Airline stores the exact flow instance the provider returns.